Many Robolectric UI tests check for an app toast by writing out the same wait on ShadowToast's latest text inline. Each test class also imports ShadowToast. The toast wait belongs in the shared test base class with the other waits, so every test calls it the same way.

In this test, after clicking informationdetals_sure, the code waits on a lambda comparing "发表评论成功" with ShadowToast.getTextOfLatestToast(). The same lambda is repeated in several other test classes. LoginActivityTest already has a package-private static waitForToast, but the others don't call it; they copy the expression. I'll move waitForToast into AppTest as a public static method that wraps waitFor, beside nextActivity. Every subclass then gets it without qualifying it. I'm not routing them through LoginActivityTest, because that would tie unrelated test classes to the login test.

In this file the ShadowToast import goes away, since the lambda that the waitForToast call replaces was its only use. The other test classes need the same call swap and import cleanup, and LoginActivityTest drops its own copy. The behaviour shouldn't change: the check is still an exact equals against the latest toast's text. So the existing tests passing exactly as before is the confirmation needed.